In the KML point info window code, the TextView that shows the placemark title is held in a local variable named `altitude`, even though it displays a title and not an altitude. That name misleads readers. It should be named for what it shows, matching the label engines, so the info-window code reads consistently.

In KMLEngine, the point marker inflates `kml_infowindow_point`, looks up `R.id.altitude`, and stores the result in a local named `altitude`. It then sets the title on it, or an empty string when the title is empty. The view's only job here is to show the title. The same mismatch appears in the label marker and surface engines, where the field is called `altitude` or `tvAdresss`. I'm renaming the local to `titleView` in all of these so the same concept has one name.

I'll leave the layout id `R.id.altitude` alone. Renaming it would mean editing the layout XML and every other lookup of that id, including the one in LableNewHelper that updates titles on existing markers. This is only a local rename, so behaviour stays the same: the same view, the same text, and the same empty-title fallback. No new test is needed. Compiling is enough to confirm that nothing else referenced the old local name.